The cleanup code in AddWaterMarkImageGridView keeps the path of the app's temp subfolder in a variable called `parentPath2`. That name says nothing about what it holds, and it is easy to mix up with `parentPath` when reading the deletion filter. Give it a name that describes it, with no change in behavior.

The cleanup loops over `srcPhotoUrls` and `waterPhotoUrls`. For each url, it calls `FileUtil.deleteFiles` only when the url contains `parentPath` (the app's external files directory) and does not contain the temp subfolder path. The temp path is held in `parentPath2`. Because of that name, the two conditions in each `if` look like a pair of sibling parents, not an include rule with an exclusion. The comment above already calls it the temp subfolder, so I'm renaming the variable to `tempPath` to match.

This is a pure rename of a local, so only its declaration and the two uses in the loops change. The logic stays as it is. That includes the substring `contains` check, which the comment itself points out is not a prefix match. I'm not tightening it here, because that would change which files get deleted. Nothing outside this method refers to the local. Existing tests of the deletion behavior, if any, should pass unchanged, and no new test is needed.